In the full-day hotel search, the sort sheet's rating "Low to High" option acts the same as "High to Low". Picking it still lists the best-rated hotels first. Users who want the lowest-rated (often cheaper or less busy) places first cannot get that order. Choosing rating low-to-high should put the lowest-rated hotel at the top of the results.

In SortBottomSheetFragment, the apply handler maps the sheet's choices onto the view model and the search body. For pricing it already tells the two directions apart: "LTH", "HTL", or "popularity". For rating, though, both "rating_high_to_low" and "rating_low_to_high" collapse to "HTL". Anything else becomes "". That mapping feeds viewmodel.price_sort and _propertySearchBody's search_params.sort.rating, so the low-to-high choice never reaches the search. The fix is to give rating the same three-way branch pricing uses: "HTL", "LTH", or "". I have to update both assignments so the view model and the request body stay consistent. The filtersApplied_Sort check only compares against "popularity" and "", so a new "LTH" value still counts as applied. Whatever consumes the rating sort downstream probably already understands "LTH" the way the pricing sort does, but I should confirm that.

For the test in FullDaySearchTest, I reuse the three-hotel Mumbai fixture and first wait for the popularity order. Then I open the sort sheet and trigger the rating row's "Low to High". The sheet has two nodes with that text, and pricing's comes first, so I take the second. I find the sheet through the nav host's child DialogFragment, walk up to the nearest node with an OnClick, and invoke it. After pressing Apply, the test should see Andheri Budget, Marine Drive Retreat, then Bandra Plaza. That order pins down ascending rating rather than the old descending behaviour.